The category screen's code is hard to read because of unclear names. One comment about when the subcategory list gets replaced refers to an unexplained "b()" where it means the response code. Loop variables in the save and reload paths for subcategories have cryptic names like objSubcatDB and objsubcat. Clean these up so the next reader follows the flow without guessing. Behaviour must not change.

In CategoryFragment, the enqueue callback for the BeanSubCat call checks response.code() == 200 and then whether body().status equals "1" before replacing the list. The comment above that check calls the code "b()", which points at nothing meaningful, so I'm rewording it to say "the code is 200". Below that, the loop that copies each Result into a BeanRealmSubCategory and passes it to realm.insert names the temporary objSubcatDB. The reverse loop, which builds a Result from each stored bean and adds it to subCategories before updateList(pageNo), names its temporary objsubcat. I'm renaming them storedSubCategory and subCategory, which says what each object is rather than echoing the type prefix.

I'm doing this as a pure rename. Restructuring the loops, for example into enhanced for-each, would mix a behaviour-neutral readability pass with logic edits, so I'm not doing it here. Both variables are block-local, so nothing outside the loop bodies refers to them. Other files may be changing alongside this one, and I should check that none of them still expect the old names. No new test is needed. Compiling, plus a quick check that subcategories still load from the network and from the local store, should confirm nothing shifted.